The Royal Guard's sword attacks need to show the Guard's own idle and swing sprites, drawn from the active renderer. Today they look those images up through the viewport's generic sprites, while the Guard's crops sit behind unclear accessor names such as getSubR and getSubP. Both sword patterns should draw the Guard's poses, mirrored correctly when the enemy spawns on the left.

Right now SwordUpAndSwing sets its image from getViewport().getSprites() in six places. In the constructor it takes the idle image, or the flipped idle image when it spawns left of centre and the angles and direction are mirrored. During the update it takes the swing image once the raise angle is reached, and the idle image again when the swing ends and the viewport is dimmed. The Royal Guard's actual crops of the attack sheet live in RoyalGuardSprites, behind getSubR, getSubQ, getSubP and getSubO. That class is probably what getRendererI() returns.

I'm giving those four accessors descriptive names: getIdleImage, getFlippedIdleImage, getSwingImage and getFlippedSwingImage. Their lazy caching stays as it is, and the flipped versions still build from the unflipped ones. Then I'm pointing the sword enemies at getRendererI(). I'm not adding new accessors to the generic sprites object, because the crops already belong to the Guard's loader. SwordUpAndDownSwing gets the same treatment, including its flipped swing and idle lookups. The flipped branches inside SwordUpAndSwing's update still call getSprites() and still need a look. A test should pin down that left-spawned swords end in the flipped idle frame and right-spawned ones in the plain idle frame.